The target-weight fragment no longer matches its screen composable. The screen's parameters were renamed, and target-weight selection can now hand back a null value. The fragment needs to wire the renamed callbacks and the weight-diff provider correctly. Null selections must not reach the view model, so the onboarding flow compiles and target weight still updates.

Right now TargetWeightBFragment calls TargetWeightBScreen with weightsPercentageDiff, onUnitsChange and onTargetWeightChange. The screen now probably expects getWeightDiff, onUnitsSelected and onTargetWeightSelected. The same renaming is happening across sibling screens: WeightBScreen uses getBmi, onUnitsSelected and onWeightSelected, and the occasion and step-goal screens get similar renames. So I'll align this call site with that convention. The new target-weight callback appears to deliver a nullable Double. userDataViewModel.updateTargetWeight probably takes a non-null value, so passing the method reference directly no longer fits. I'll wrap it in a lambda that forwards only non-null values with let. The other option is to make the view model accept null, which could clear stored data, and skipping the update seems safer.

In createUserProperties the fragment calls user.getWeightsPercentageDiff(). Property access, user.weightsPercentageDiff, is the Kotlin idiom and matches the user::weightsPercentageDiff reference used above. The null-percentage branch still reports weight_group as null.

A test should check two things: a null selection leaves the target weight unchanged, and a real value updates it.